A driver who has never logged a personal conveyance or yard move never sees the new-load offer. The load board prompt is skipped entirely when there is no current event. Such drivers should still be offered a created load and be able to book it.

In MainActivityObserver, when a load board arrives and AppSettings.isDirty is false, the prompt is handled only if activity28.currentEvent is non-null. After that it must also not be a driver or co-driver record, not active driving code 3, and not duty status code 12. Only then does a MessageAdviser with instruction code 5 open the NewLoadDialog. A driver with no such history has a null currentEvent, so the whole block is skipped and no offer appears. A missing event is not one of the excluded types, so it should count as allowed. I'll change the null guard so that null passes, while a non-null event is still checked against the three exclusions. Java's precedence puts && over ||, so the short-circuit keeps the later calls on currentEvent from running on null.

A test should log in a driver with no current event, push a created load, and expect the NEW_LOAD dialog with the right from and to text. It should then check that Book followed by Back sends nothing and that booking twice dispatches the load. The settings test probably also needs to wait for SettingsActivity specifically, since an unpaid driver's subscriptions screen may open first.